The prayer-times loader fetches today's times from the Diyanet page for Gölhisar, but its fetching and parsing code goes through classes and methods with unclear one- or two-letter names. It is hard to read, hard to maintain and fragile to build against. The loader should use the HTML library's ordinary public API while producing the same rows: each title with " Vakti" appended, paired with its time. The other web-list loaders need the same treatment.

Today doInBackground gets a connection object from a static call with an unclear name and casts it to another unclear type. It calls c(true) on it, takes the parsed root from b(), and uses M(...) for CSS selection and d() for text. The logic itself is sound. It takes the first div[id=today-pray-times-row], iterates every div.w3-col from index 0 without skipping any, and reads div.tpt-title and div.tpt-time from each. The problem is that nobody can tell what those calls mean or confirm they match the library.

I want to keep the logic exactly as it is and only spell it in jsoup terms. That means Jsoup.connect on the same URL, ignoreContentType(true) for the old c(true) call (probably its meaning), connection.get() for the document, select for M and text for d. get() returns a Document, which is an Element, so the root can stay typed as Element. select returns Elements, which is a list, so the raw ArrayList assignment and the casts in the loop still compile. I could wrap the old calls in better-named helpers instead, but that would keep a dependency on names nobody can read. The obituary, pharmacy and weather loaders share the same pattern, so they change the same way, and each needs the org.jsoup imports.

Edge cases do not change. get(0) still throws if the row element is missing, and an IOException from the fetch still reaches the existing catch. A test should feed a saved page through the parsing step. It should check that every div.w3-col becomes one PrayerTime, in order, with title "X Vakti" and the matching time text.